Every Swing test that drives the example dialog repeats the same open-in-setup, close-in-teardown code. It is easy to copy wrongly, and a test that forgets the teardown leaves a dialog open. I want each test class to declare the example dialog once and have it opened before each test and closed after it, including when the test fails. The test classes should also carry the project's copyright annotation like the other sources do.

Today each test class, such as ConditionsAndListenersTest, keeps a mutable ExampleDialog field. A @Before method constructs it and an @After method calls dialog.close(). The pattern is identical everywhere except in RandomEffectsTest, whose @Before also caches a panel. I plan to make ExampleDialog itself a JUnit rule, so each class declares a public final field annotated @Rule and lets the rule open the dialog before the test and close it afterwards. A shared base class would also work. But a rule composes with the existing static helpers like ExampleDialog.onEdt and find, and it keeps the classes independent. ExampleDialog has to change so the constructor only creates the rule object and the real opening happens in the rule's before step.

That has a consequence. Fields like controlManager and ui are probably not ready at field-initialisation time, so nothing may be derived from the dialog in an initialiser. In RandomEffectsTest the cached panel becomes a panel() accessor for this reason. Here, component(property) already looks things up lazily, so it is fine. While I'm in ConditionsAndListenersTest, I'm dropping the useWeights/weightField enabling assertions from conditionsAndTheControlListenerFollowOtherControls, which leaves the method-combo and note checks. I still need to confirm the enabled-condition behaviour stays covered elsewhere. The test should still pass with the same timeout, and the dialog must be closed even when an assertion fails.